The bidder registration activity is hard to read and maintain: it builds fragment transactions, looks up fragments, creates the Braintree fragment and tokenizes cards through short, unclear identifiers, and it implements two callback interfaces whose names say nothing. Some references to collaborators, such as the bid controller's pending set, the user refresh flag and the card on success events, probably no longer match their declarations. The activity should use the standard AndroidX fragment API and Braintree's public interfaces under their usual names, with the same registration, card and progress behaviour as today, so it builds and is easier to work on.

The activity drives the whole register-to-bid flow. `showRegistrationFragment` looks up the fragment in `R.id.fragment` and, if the container is empty, builds a registration fragment with profile and auction arguments and adds it. The card path swaps in a card fragment, puts it on the back stack and commits. `showProgress` looks for a "dialogs" fragment by tag. The Braintree fragment is created in `onCreate`, cards are tokenized through it, and the nonce comes back through a callback method named `m`. All of this goes through opaque names: `a_2` for the transaction with `b`, `p`, `e` and `g` as its methods, `J` and `K` on the fragment manager, `BraintreeFragment.g`, `c.f.a.b_2.G`, and the interfaces `i_2` and `c_2`. Reading it means guessing what each one does.

The fix is to use what these calls already mean. I read `new a_2(fm)` as `fm.beginTransaction()`, `b` as `add`, `p` as `replace`, `e` as `addToBackStack` and `g` as `commit`. For the manager, `J` is `findFragmentById` and `K` is `findFragmentByTag`. On the Braintree side, `BraintreeFragment.g` is `newInstance` and the static tokenize call is `Card.tokenize`. I use the same mapping in `AuthActivity`, `UserAccountEditActivity` and `ItemReviewSinglePaneActivity` so all the screens agree. I am not adding any wrapper or helper around transactions. The call sites are short, and a layer between them and the library would only hide the plain API again.

The interfaces matter most. The activity implements `i_2` and `c_2` and overrides `m(PaymentMethodNonce)`. These should become `PaymentMethodNonceCreatedListener` and `BraintreeErrorListener`, and `m` should become `onPaymentMethodNonceCreated`. Braintree probably finds its listeners by checking which interfaces the host implements, so the names have to be exactly right. If they are wrong, tokenization could finish and `registerCreditCard` would never run. The error override has to match `BraintreeErrorListener` as well, and that still needs a look.

Some references to other classes also need to change. The bid controller's set becomes `registrationRequests` instead of `pendingAuctionIds`. The user controller's flag becomes `userRefreshInProgress` instead of `refreshingUserDetails`. Both success events carry `creditCard` instead of `card`. The standard fragment becomes `BidderRegistrationFragment2`, and the argument keys become `PROFILE_KEY` and `AUCTION_KEY`. These probably match the current declarations, and I will confirm each one before relying on it. Whatever the keys are called, the registration fragments have to read the arguments back under the same keys.

The behaviour must not change. The first registration fragment is added, not replaced, and is not put on the back stack. The card fragment is replaced and put on the back stack, because the success handlers call `onBackPressed` and then `refreshCardFragment`, which only acts on a visible `RegisterToBidFragment`. I keep `commit` and do not switch to `commitAllowingStateLoss`. The claim-before-queue check on the auction id stays as it is, and so does the guard against stacking refreshes. The invalid-token catch still only prints the stack trace.

A test should check four things. First, opening the activity with an empty container shows exactly one registration fragment, and recreating the activity does not add a second. Second, the card step can be popped with back, and the register fragment shows the updated card afterwards. Third, a Braintree nonce reaches `onPaymentMethodNonceCreated` and starts card registration. Fourth, submitting twice for the same auction queues only one `RegisterToBidJob`.